IconLabelBinding2 and the other hand-written binding classes depend on helper types and id holders with unclear names (a_2, b_2, ResourceIds, LayoutIds). Because of this, the rest of the app cannot treat them as ordinary view bindings, and the root accessor is just called a(). I want these classes to behave like standard AndroidX view bindings, exposing getRoot(), and to take their view and layout ids from the app's R class. Their existing binding and inflation behaviour should stay the same.

Right now IconLabelBinding2 implements a_2 and returns its ConstraintLayout root from a(). bind() looks up labelIcon and labelText through b_2.a with ids from ResourceIds, and any null result breaks out of the missingId block. inflate() uses LayoutIds.iconLabel, inflates detached, and only calls parent.addView when attachToParent is true. I could keep a_2 and give it a friendlier method, but that still leaves a private interface that nothing else in the AndroidX ecosystem understands. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly. That forces the accessor to become getRoot(), and it lets me swap the lookup helper for ViewBindings.findChildViewById. The ids then come from com.melrerex.androidapp.R, and the layout reference becomes R.layout.icon_label_2. I still need to confirm that this layout exists and declares both labelIcon and labelText.

The control flow stays as it is: the same missing-id break, the detached inflate, and the rule that attachToParent with a null parent fails at addView. ProgressOverlayBinding, RecyclerOverlayBinding and ItemSummaryBinding need the same conversion. Any caller that still calls a() on these bindings needs a look and must move to getRoot(). The build probably needs the viewbinding artifact available. A test should check three things. First, bind on a view with both ids returns icon and label. Second, a view missing either id takes the missing-id path. Third, getRoot() returns the inflated ConstraintLayout, which has no parent when attachToParent is false.